When a view is faded out, it becomes invisible right after the animation starts, so the fade is never visible. If a fade-out and a fade-in run close together on the same view, the earlier one can also leave the view in the wrong final state. A fade-out should play fully before the view hides. Whichever fade was requested last should decide the view's visibility and alpha.

Right now `fadeOut` starts an alpha animator from 1.0 to 0.0 and then at once calls `setVisibility(View.INVISIBLE)`. The view disappears at the first frame and the animation does nothing visible, which is exactly what the doc comment admits. The obvious fix is to move the visibility change into `onAnimationEnd`. On its own, though, that opens a race. If `fadeIn` is called while a fade-out is still running, the fade-out's end callback would later hide a view that should now be shown. The two alpha animators would also fight over the same property.

So I'm turning on `setAutoCancel(true)` for both fades. Starting a new alpha animator on the same view then cancels the old one. In the fade-out listener I record cancellation in a flag and skip the visibility change if the animation was canceled, because `onAnimationEnd` still fires after cancel. `fadeIn` still sets `View.VISIBLE` right after starting, which is correct for a fade-in. A test should check that a fade-out ends with the view INVISIBLE, and that a fade-in started mid-fade-out leaves it VISIBLE at alpha 1.